When two product-detail models exist at the same time, they interfere with each other's requests. Creating or tearing down one model's view changes where the other's detail answers go, so a page can miss its own results. Each model should receive only its own answers, regardless of other instances.

Today `requestPresenter` lives in the companion object of `ProductDetailsModel`, so every instance shares one `ProductDetailPresenter<RequestView>`. Each `onCreateView` calls `requestPresenter.attachView(this)` on that shared object. When a second model attaches after the first, the presenter probably points at the newer model. The first model's `requestDetails` answers then go to the wrong callback, and a detach from one model probably cuts off the other. The presenter should be per-instance state, not a global one.

The simplest fix is to make `requestPresenter` a private instance property, created with the model. It keeps the same type and the same attach calls, and leaves only `TAG` in the companion. I would rather not track multiple views inside the presenter, which would add bookkeeping for no gain. The other uses of `requestPresenter` in the class should then resolve to the instance field without further edits, but I still need to check them. A test should create two requesters with one listener, attach the first and then the second, call `requestDetails` on the first, and check that the first's listener receives the expected title.